In the folder screen, deleting an image clears the image list, but the grid is never told about it and keeps showing its old cells until the reload finishes. If the user scrolls in that gap, the grid can try to bind positions the now-empty list no longer has. Scrolling during a pending reload should load nothing stale, and once the reload lands the grid should show the remaining images.

Today the delete handler in FolderActivity calls imageUris.clear() and starts a new LoadFilesTask. The current adapter shares that list, but nothing notifies it, so the GridView still believes it has the old count. A scroll before the reload completes makes the grid lay out and bind cells for positions that no longer exist in imageUris. That probably ends in an out-of-range lookup or a load aimed at a stale entry. Calling notifyDataSetChanged on imageAdapter right after the clear makes the grid show and load nothing until the reload installs a new list and adapter. I prefer this to guarding every bind against the list size, because the grid and its data then agree, and a later bind cannot slip past a guard.

The test has to hold the reload at the exact point where it is still pending. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, then run the initial load by hand. The test creates eight images with distinct timestamps, deletes the first cell, and confirms the dialog. It then scrolls the grid by 400 pixels while the reload task is still queued, idles the main looper, and only then runs the reload. It should pin down that nothing fails during the scroll and that the adapter ends with seven entries.